The resume-state continuation classes in the networking package, including the one for `setDeviceConfigKeyLoaded`, carry their debug metadata in an annotation with an unclear name, `gj.d_2`. Coroutine tooling probably does not recognise it, so stack traces and debugging cannot map a suspended call to its source file and line. These classes should carry metadata that the coroutine runtime understands, and they should still compile.

`SetDeviceConfigKeyLoadedContinuation` extends `ContinuationImpl` and carries `@gj.d_2` with the class name, file name, line numbers 24 and 34, the method name and version 2. The coroutine runtime probably finds debug info by reading `kotlin.coroutines.jvm.internal.DebugMetadata` from the continuation class, so an annotation with any other name gives it nothing. I will use the fully qualified `DebugMetadata` name and keep every argument as it is. That annotation is internal to the standard library, but the file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so that access is covered.

A public class with the internal `ContinuationImpl` as its supertype raises `EXPOSED_SUPER_CLASS`, so I add that suppression too. Making the class internal would avoid this, but it may be used from elsewhere, so I keep it public. Here `completion` is a public `Continuation<Any?>`, so this file does not need `EXPOSED_PARAMETER_TYPE`. The sibling files whose constructors take a `ContinuationImpl` do need it. The same swap has to happen in every continuation file that still uses `gj.d_2`. A test should read `DebugMetadata` from this class by reflection and check `c`, `f`, `m` and the line array.